In the compact post grid, where items sit in two rows and posts 0 and 1 form the first column, spacing is wrong in two cases. With only one or two posts, the single column gets a narrow right gap instead of the same 16dp gap it has on the left. While scrolling, items can show a stale 16dp left margin or a 12dp top gap where they shouldn't. Every item should get consistent gaps wherever it lands.

The margin setup uses the item's position and listSize. For positions 0 and 1, it sets a 16dp left margin and a 4dp right margin. That assumes another column always follows. When listSize is 2 or less there is no next column, so the right edge should mirror the left at 16dp. I will base the right margin on listSize <= 2 and leave the rest of the first-column logic alone.

The odd-looking gaps come from the margins only ever being assigned, never reset. Views are probably reused across positions. A view that first laid out position 0 keeps its 16dp left margin when it later shows a middle column, because the else branch never sets left or right. Likewise, topMargin is set to 12 only for odd positions and never cleared for even ones. I will explicitly set left and right to 4 at the top of the else branch, before the existing "full list" handling. That handling probably widens the last column's edge, so it needs a look to confirm it still overrides these defaults. I will also reset topMargin to 0 for even positions. Tests should cover lists of 1 and 2 items, which need a 16dp right margin. They should also check that a view moved from position 0 or 1 to a middle position, or from an odd to an even position, ends up with 4dp sides and no top gap.